Several tests need to see how a screen behaves when the API server can't be reached. Today LoginMainTest stops and restarts the server inline, and other tests would have to copy that block. The tests want one shared way to run a step with the server down and get the same server back afterwards.

Right now LoginMainTest reads the port from server.baseUrl() with URI, stops the server, calls resume() in a try, and in the finally restarts it with ApiServer.start(port, server.store()), assigning the result to Host.server. That fixture logic sits in one test, but the packet-detail refresh test needs the same thing, and more tests likely will. Copying the block means copying its details each time: reuse the same port and the same store, and restart in a finally so a failing step can't leave the server down for later tests.

So I'm moving it into Host as a static method that takes a Runnable, because Host already holds the server. The login test then passes this::resume and drops its java.net.URI import. The packet-detail test can wrap pullToRefresh the same way. Since ApiServer.start can throw IOException, the helper declares it. The existing assertions after the offline resume (main is still on top, the session is still logged in) pin down that nothing changes.